Coroutine bodies such as the one that saves the case-sensitive preference rethrow a failed resume result through a project-local helper, app.holder2.CoroutineUtils, instead of the standard Kotlin one. Several coroutines use a different local helper, B2.CoroutineUtils. They should all use the standard routine, so failure handling is consistent and the local wrappers stop being a dependency.

Right now invokeSuspend in SaveCaseSensitiveCoroutine starts by calling CoroutineUtils.throwOnFailure(obj) from app.holder2. Only then does it open a SharedPreferences editor and write the value. Other coroutine bodies call the same helper, and a few call B2.CoroutineUtils instead: PaneLayoutUpdate and SizeUpdateContinuation. The Kotlin standard library already exposes this as ResultKt.throwOnFailure. Probably the local versions only mirror it, but I should confirm that their behaviour matches before swapping. The choice is the standard routine over keeping or merging the wrappers, because it removes an indirection the code never needed.

The edit per file is small. I replace the import with kotlin.ResultKt, or use the fully qualified name where no import is used, and change the call. Nothing after the check changes. The sweep has to cover every caller of both helpers, including the ones using the odd Y6.i / v(Object) shape. Once no references remain, I should check whether the helper classes can go. A test should pin down two things. A failure result passed to invokeSuspend still throws before the preference is edited. A success result still saves the value.